The stock and warehouse list screens can show duplicated or skipped rows when the first load and the resume reload both run at once. Each load that asks for page 1 should replace the list, and paging should continue from page 2, so every row appears exactly once.

Today `initData` sends `pageNum` with the request and, once the response arrives, checks `pageNum == 1` again to decide whether to clear and refill the list. The initial load from `initDataView` and the reload from `onResume` can both be in flight for page 1. When the first one returns with a full page and more rows left, it advances `pageNum`. The second response then no longer sees 1. It probably falls into the append path, so page 1's rows get added twice, and later load-more requests start from the wrong place.

My fix is to read `pageNum` into a local `page` before launching and use that same value for both the request and the check. With that change both page-1 responses take the replace branch. If both also advance with `pageNum++`, the counter would jump to 3 and skip page 2, so I set it to exactly 2 instead. The same pattern exists in the feed, drug and vaccine stock and warehouse fragments, so all of them need the change. A test should seed enough rows to cover more than one page, reopen the screen, page through to the end, and check that the list matches the full server list with no duplicates or gaps.